The report reason popup still submits through the old `report` call on `IReportCore`. Across the app, callers are moving to the core interfaces' current method names. This dialog should send reports the same way the other report dialogs do, so it keeps compiling and reports still go out.

Today `ReportReasonPopupDialog` submits in two places: when `beforeReportListener` approves, and when there is no listener but `hasExtraData` is set. Both call `report(type, channelId, reportType, userId, content, urlParam, appendExtraData(extendInfoJson), extendInfo)` on the core returned by `ICoreManagerBase.getCore(IReportCore.class)`. Other callers, such as `ReportPopupDialog`, are switching to `sendReport` with the same argument order. So the fix here is to rename both calls to `sendReport` with identical arguments.

I don't want to add a wrapper or adapter inside the dialog, because the other dialogs call the core directly. The else branches that call `ICoreManagerBase.removeClient(this)` stay untouched. I still need to check that `sendReport` keeps the old parameter order and types, so nothing is silently reordered. A test should confirm that both paths, listener-approved and extra-data-only, still call the report core exactly once with the same arguments as before.